The view model that holds one reading task's state is called ReadingViewModel2. The name does not say what the class is for and reads like a leftover copy. Rename it to ReadingTaskViewModel everywhere it is used, so the code says what it holds, with no change in behaviour.

Today ListenTrainTasksDialog extends BaseVmDbDialogFragment typed on ReadingViewModel2 and imports it from welderex.hub. The reading task fragments use the same type, and so do the loadReadTask extension and the generated binding for task three. The class is described as holding the state of one reading task. Nothing in the name "ReadingViewModel2" says that, and the trailing 2 hints at a duplicate of another view model. ReadingTaskViewModel matches the class's real purpose and sits well beside ReadViewModel and ReadMaterialViewModel.

The change is a pure rename with no change in behaviour. In this dialog, that means the import and the generic argument. The class file itself has to move, and its `this@` labels in saveResult and saveHistory change too. Every other user also needs updating: the fragments, the extension, and the binding impl's setVm and cast. The layout's vm variable type probably needs a look as well, so that data binding regenerates cleanly. A compile of all modules is the real test. A quick check that the dialog and the task fragments still open and save history would confirm the wiring.